Help-icon exposure reporting in CannotFindChildActivity still goes through the old DataReportHelper.reportEvent(DataCollector, ...) helper. Other mine-module screens are moving to per-event reporting calls on DataCollector. This screen should follow the same pattern so its help-page exposure events ("2_1" to "2_6") use one consistent reporting API. The old helper can then go away without breaking this activity.

Right now the page-indicator handler in CannotFindChildActivity picks a code from indicatorPos, "2_1" for position 0 through "2_6" for position 5. It passes that code to DataReportHelper.reportEvent along with DataCollector as an explicit argument. Other screens are switching to named extension-style functions in com.vivo.mine that are called directly on DataCollector. SwitchChildAccountActivity and SetPrepareChildrenEquipmentActivity now use reportHelpIconClickExposure, and the download dialogs use reportResourceDownloadDialogClick. For this screen the matching call is the exposure variant, reportHelpIconExposure, which takes the same code string. I keep the when branches and the assignment of reportDataStr exactly as they are. Only the call site and the import change, so the reported values and the positions that produce them stay the same. A position outside 0 to 5 still reports nothing.

I need to replace the DataReportHelper import with com.vivo.mine.reportHelpIconExposure. I should also check that nothing else in this file still refers to DataReportHelper. I could collapse the six branches into a single computed string, but I'm leaving that out to keep this a pure API migration. A test should check that each indicator position from 0 to 5 produces exactly one exposure report with the matching "2_n" code. It should also check that other positions produce none.